The helper class `d` reaches Firebase through cryptic single-letter members: `FirebaseAuth.getInstance().f` for the current user, `user.p()` for the anonymous check, and a Firestore chain typed as `j.i.d.t.g_2` built with `.a(...)` calls. These opaque names make the code very hard to read. They also no longer line up with the Auth and Firestore surface the rest of the app is moving to. Other call sites now use `currentUser`, `isAnonymous()`, `collection`, `document` and `get`. This class should use those same readable members so it keeps working and stays understandable. Its behaviour must not change.

Today `d` reads the signed-in user in four places through `FirebaseAuth.getInstance().f`. In `a(...)` it takes the uid, or the `appInstanceId` preference when `c()` is false, to decide whether the caller is the meeting host. `b()` uses it to build a display name, falling back to "". `c()` returns true only when a user exists and `p()` is false. `h(int)` looks up the `userMetaData` document for the uid, fetches it, and hands both user and reference to `UserDocumentListener`. The comments already say what these letters mean: `c()` is documented as "not anonymous", so `p()` is plainly the anonymous flag.

The other files are moving to `currentUser`, `isAnonymous()`, `collection(...).document(...).get()`, `DocumentSnapshot` and friends. Once those named members are the ones in use, `d` is probably left out of step, so I rename in place and keep the logic as it is. I could wrap the lookups in a small helper. But `SignUpActivity` and `MeetingRepo` call the same members directly, and a wrapper would only add indirection. The reference type becomes `DocumentReference`, which needs its import. I must check that `UserDocumentListener` accepts a `DocumentReference` rather than the old `g_2` type, since its constructor signature probably has to change too.

Edge cases stay as they were. `b()` and `c()` still null-check the user. `h(int)` still assumes a signed-in user and would throw on null, exactly as before, and I'm not changing that here. In `a(...)`, `currentUser.getUid()` is only reached when `c()` is true, so the user is non-null there.

A test should pin down what the code does, not the new names. `c()` should be false with no user and with an anonymous user, and true otherwise. `b()` should return "" when there is no user or no name. The host flag in `a(...)` should be true exactly when `getHostUUID()` equals the uid while `c()` is true, or the instance id while it is false. `h(int)` should read `userMetaData/<uid>`. The existing fragment test reads Firestore state through the new `client` member, so similar assertions on stored documents should work.